The gallery header's filter pills are out of step with the rest of the gallery page. The header now builds its filter row from the pill builder in another file, but that builder is private there. It also still uses the old string-resource extension and click helper, which the surrounding code no longer uses. Pills are keyed by their title's resource id, so two groups with the same title would break the lazy list. The row should compile, keep its look and taps, and stay stable.

Right now `FilterRowContent` is a private function returning a `LazyListScope` builder. It emits one `Text` pill per entry in `store.state.filtersList`, keyed by `filter.title.id`, with text from the `title.stringResource` extension and a click handler from `FilterGroupClick(store, item)`. The border and text turn to `GaltezoColors.primary` when `selectedQuantity > 0` and otherwise stay `neutral20`. Padding comes before `clickable`, so only the inner area takes taps. The header file now passes `FilterRowContent(store)` to its `LazyRow`, and a private function can't be reached from there.

I'm making the function internal, not moving it. That gives the header the access it needs without exposing it outside the module. The other gallery and detail files are moving to `getStringResource(...)` as a call. I'm switching this file's import and text lookup to match, because leaving the old extension here would keep a second convention alive. The click handler becomes `IlluviumGalleryPageOpenFilterAction(store = store, filter = filterGroup)`, which follows the page-prefixed naming the header already uses for its search helpers. I still need to confirm that its constructor takes these parameters and that it opens the same filter sheet as before.

For the key I'm using `IlluviumGalleryPageFilterGroupIndex` instead of the title id, so groups that share a title no longer collide. The KDoc needs to say that pills are keyed by the group's index. If the key really is positional, the same group gets a new identity when `filtersList` is reordered. I should check that this is acceptable. A test should render duplicate titles without a crash, check the colour switch at a count of zero versus one, and check that a tap dispatches the open-filter action for the right group.